The base fragment behind the jackpot tips child page does its Hilt setup through helper types whose names are unclear and say nothing about their role. It needs to read as an ordinary Hilt fragment: the component manager, the context wrapper, the attach-time check and the default view model factory should all be recognisable. The jackpot tips screen is being wired up with its own view model, layout bindings and paging list, so this base has to resolve its component and inject user preferences reliably. Attach, inflation and injection behaviour must stay as they are.

HiltFragmentBase is a generic binding fragment. On onAttach it checks that any existing context wrapper belongs to the same activity. It then lazily builds the wrapper and reads a flag through AppUtils.readDisableFragmentFlag. It injects once per instance and hands the wrapper back as its context. It also clones the layout inflater around a new wrapper and supplies a default view model factory. The trouble is that every one of these jobs goes through a type with an unclear name: za.h_2 for the manager, n_2 for the wrapper, bb.b_2 for the interface, i3.f_2.e for the state check and ya.d_2.b for the factory. The interface method is a bare c(). Reading the class, I can't tell what is being called, and I can't easily tell whether the jackpot tips work on top of it is wired correctly.

These roles map directly onto Hilt's own API, so I'm switching to it. The class implements GeneratedComponentManager<Object> and exposes generatedComponent() in place of c(). The field becomes a volatile FragmentComponentManager. The wrapper is built through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The activity lookup uses FragmentComponentManager.findActivity. The attach check becomes Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, given the superclass factory. Because createContextWrapper returns a ContextWrapper, I'm widening the hiltContext field to Context. I'm using the library calls rather than keeping a local wrapper class, because the code already matches their signatures one to one, and a local copy would just be another thing to keep in sync.

The control flow stays the same on purpose. generatedComponent() keeps the double-checked creation: an unlocked read of the volatile field, then a second check inside componentLock, so only one manager is ever created. onAttach still treats a null hiltContext as "same activity", so a first attach always passes. A re-attach to a different activity still fails the check. ensureComponentManager still builds the wrapper only when none exists. Injection still sets injected = true before resolving the component, so a later attach never retries, even if the first attempt throws. The existing comments describe all of this, and I want them to stay true.

The injection cast needs attention. It currently casts the component to FragmentComponent and then to ViewModelComponent to reach singletonImpl.userPreferencesProvider. I'm changing the first cast to HiltEntry, the type the generated component is expected to have. The second cast and the provider path stay as they are. I should confirm that the object generatedComponent() returns really satisfies both casts. injectOnce also still casts this to JackpotTipsChildFragment, so the class comment's rule holds: only that subclass may extend this base.

Other pieces move with this. ApplicationComponent's Hilt view model key map gets a sixth pair for JackpotTipsViewModel. That grows the entries array from ten to twelve, and the comment that counts five pairs probably needs updating to match. The child fragment's binding type is SectionBinding, with refreshLayout, emptyState, loadingProgress and recyclerView. Its load-state handling lives in the dispatch lambda and checks each view for null, because the binding may be gone by the time a state arrives. The fragment itself moves to the standard fragment view model lazy and to paging's Pager and PagingLiveData.

A test should pin down a few things. The first attach injects userPreferences exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity throws an IllegalStateException with the "should not be retained" message. generatedComponent() returns the same instance across calls. getContext() and the cloned inflater both resolve to Hilt-wrapped contexts. Requesting JackpotTipsViewModel through the default factory succeeds rather than being rejected by the key map.